The screen that sends users to the system location settings uses a bare number as its request code. The same number is repeated where the result is handled. Both places should use the project's shared request code for this case, so the two cannot drift apart or clash with other codes.

Today, when location service is off and the user confirms the dialog, SelectLocationActivity calls startActivityForResult with Settings.ACTION_LOCATION_SOURCE_SETTINGS and the literal 887. Then onActivityResult compares requestCode against 887 again. Only if GoSettingUtil.isLocServiceEnable is true does it restart MapLocationManager. The two literals have to stay in sync by hand, and nothing stops another screen or a base class from picking the same number.

The project keeps request codes in Constant.RequestCode, and REQUEST_CODE_LOCATION_SERVER probably exists there already. I'll use it in both places instead of adding a private companion constant. I still need to check that its value doesn't collide with any other code this activity or BaseActivity handles. I'll reword the comment so it no longer quotes the number. The behaviour stays the same: the result code is ignored, and the service check is repeated. A test should confirm three cases. Returning from settings with the service on starts location. Returning with it still off does nothing. A result with any other request code does not trigger locating.